The boolean parameter of `safeAccess` in the capacity plugin is named `bits2bytes`, but setting it multiplies the element by 8. That turns a byte count into a bit count, so the name says the opposite of what it does. Readers and callers can be misled into passing the wrong value. The parameter name and its doc comment should describe the real conversion, with behaviour unchanged.

`safeAccess(int[] a, int i, int failvalue, boolean bits2bytes)` returns `failvalue` when the array is null or when `a.length <= i`. Otherwise it returns `8*a[i]` if the flag is set and `a[i]` if not. Multiplying by 8 converts bytes to bits, not bits to bytes. The Javadoc repeats the wrong name, so anyone reading a call like `safeAccess(x, n, -1, true)` could reasonably think a division happens. I rename the parameter to `bytes2bits` and fix the comment to match.

I'm keeping the behaviour as it is rather than flipping the arithmetic to match the old name. Callers probably rely on getting the multiplied value, and the comment itself already says "multiplied by 8". Since this is a parameter, Java callers pass it by position, so no call sites need edits. The null and out-of-range paths stay as they are, and so does the int overflow risk of `8*a[i]`. Existing tests should still pass. A test could pin down that passing true gives eight times the element and false gives the raw element.